The error-dialog helper looks up its default messages by hard-coded numeric resource ids instead of the named string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the ids shift, and users get the wrong error text or a crash when a message is shown. Please make the default error messages, including the one shown when no error is given, resolve through the named string resources. They should stay correct across resource changes, and every error should keep showing the same message it is meant to show today.

Right now `ERROR_MESSAGE_RES_IDS` maps most `BaseErrorHelper.AppError` ordinals to a literal integer such as 2131953082. `getDefaultMessage` then passes that integer straight to `mContext.getString`. The purchase entries at the bottom of the table already use `ru.valvonex.client.R.string` references, so the table mixes the two styles. The null-error branch of `getDefaultMessage` also formats with the literal 2131953059 as its template.

The problem is that these values are generated ids. The build assigns them, and nothing ties a given number to a given string once the resource set changes. A new string anywhere in the module can move every id after it. The table would then quietly point at unrelated text, or at nothing. The class comment already notes that `getString(0)` throws `Resources.NotFoundException`, so the author was aware that bad ids fail hard. A stale id is worse than a missing one, though, because it often does not fail at all and simply shows the wrong message.

My fix is to replace each literal with the matching named constant: `R.string.login_problem`, `R.string.bind_session_problem`, `R.string.connection_problem` and so on through `R.string.video_not_available_in_region_problem`. For that I import `ru.valvonex.client.R`. I could instead keep the integers and add a comment next to each naming its resource, but that only documents the fragility and does not remove it. I could also fully qualify every new reference the way the purchase entries do. The import is shorter, and the existing fully qualified purchase lines still compile unchanged alongside it, so I leave them as they are. The mapping itself must be preserved exactly. `ERROR_UNKNOWN_PROBLEM` and `ERROR_BIND_UNKNOWN_PROBLEM` both currently use 2131954089, so both go to `R.string.unknown_problem`. The null-error template 2131953059 is the same value as the `ERROR_VIDEO_DATA_LOADING` entry, so it becomes `R.string.video_data_loading_problem` as well.

One edge case stays unresolved. The argument passed into that null-error template is still the literal 2131954828. I do not have a confident name for it from this file alone, so it still needs a look to find the right named resource. It has the same fragility as the others. Separately, the lookup path is unchanged: `ERROR_MESSAGE_RES_IDS.get` returns 0 for any `AppError` not in the table, and `getString(0)` still throws. Any error missing from the table is therefore still a crash, just as before.

Other code should not need to change, since the table and `getDefaultMessage` keep their signatures. I do need to confirm that every name I use actually exists in the client module's string resources; otherwise the build fails, which is the loud kind of failure I want. Because the purchase messages take the support contact as an argument, I also want to check that none of the non-purchase strings expect format arguments. `getDefaultMessage` calls `getString(resId)` without any.

A test should loop over the `AppError` values present in `ERROR_MESSAGE_RES_IDS` and assert that `getDefaultMessage` returns exactly the text of the intended named resource, for example `getString(R.string.connection_problem)` for `ERROR_CONNECTION_PROBLEM`. It should confirm that both unknown-problem variants yield the same text. It should also cover the null case, checking that the result equals `R.string.video_data_loading_problem` formatted with its argument.